The convert screen's view model and its state type are internal, but the public convert screen takes the view model as a parameter and other code needs to reach them. This fails to compile or blocks use. Both should be reachable, and module code should be able to work with the screen's state directly.

Right now `ConvertViewModel` is internal, and `_state` is a private `MutableStateFlow` that starts with no compress size, H264, normal speed, audio kept and original frame rate, bitrate and resolution. `ConvertScreenState` is internal too. `ConvertScreen(viewModel: ConvertViewModel)` is public, and Kotlin rejects a public function that exposes an internal type. The screen file is also gaining more public composables that sit next to this view model. I could make the screen internal instead, but it is probably wired in from navigation elsewhere, so I widen the types.

I make the class and `ConvertScreenState` public. I open `_state` only to internal, not public, so code inside the module (screen helpers, tests) can read or seed it without a setter, while outside code still cannot mutate it. Making the class public means its constructor now exposes `AppDispatchers` and `VideoEditorTasksImpl`. Those must be public too, so they still need a look. The state's field types, such as `CompressSize`, `Encoder` and `Speed`, need checking the same way. A test should confirm the module compiles and that `_state` starts with a null compress size and the H264 encoder.